The theme palette composition local is held by a class named jd4. Nothing in that name says it provides the app's palette, so readers of screen code like the settings list and action menu can't tell where colours such as text and divider shades come from. Give it a descriptive name that says what it is.

In this file, two places read the palette by assigning jd4.a to a c14 local and passing it to composerImpl.k. One reads the divider colour (field g) below the settings item. The other reads the title colour (field b) for "请选择操作". The class jd4 only holds that local `a`, whose default is AppThemePalette.LIGHT, plus a keyed content slot. The name is the whole problem; the behaviour is fine.

I'll rename the class to LocalPaletteColors and keep the field name `a`, which keeps every call site to swapping the qualifier only. I considered adding an alias and leaving jd4 in place, but that leaves two names for one local. A plain rename is cleaner. The same swap is needed in WardrobeLambda, WishlistUiKt and AppThemeLocals.colors, and in the AppThemePalette doc comment. Other users probably exist and still need checking so the build compiles. Nothing should render differently, so a build plus a visual check of the divider and title colours is enough.